In the calendar task list, the gift icon sometimes appears pushed to the far end on items that should show it in its normal position. It happens as rows scroll and are reused. Each row should show the gift icon in the right place for its own data.

TaskVH's bind logic has one branch. Under some condition, it clones the root's constraints into a ConstraintSet, sets the horizontal bias of iv_gift to 1f, and applies the set. When the condition is false, nothing happens. Because RecyclerView reuses view holders, a row that once got the 1f bias keeps it when it is later bound to an item that should use the layout's default. That leaks the shifted icon into unrelated rows.

My fix is to capture the layout's original constraints once, when the view holder is constructed, as a ConstraintSet cloned from binding.root. In the else branch I apply that saved set. Construction happens right after inflation, before any bind has changed anything, so the snapshot holds the XML defaults. I could instead hard-code the default bias value in the else branch. Restoring the saved set avoids duplicating the XML value and also undoes any other constraint changes. A test should bind a holder to the shifted case and then rebind it to the plain case, and check that iv_gift goes back to its default bias.